When a user signs up for a tutoring scene, the order amount goes out as raw double text such as "298.5", and that same string goes to payment. The amount should always carry exactly two decimals, e.g. "298.50", in both the order request and the payment call, so amounts look like money and match everywhere.

Right now the sign_up click builds the "amount" parameter by concatenating zongPrice onto an empty string. That yields Java's default double text, such as "298.5". It can also give a long trail of digits left over from floating-point arithmetic. ongetAddClassOrdr then passes the same kind of string to startPay. The backend and the payment step probably expect a two-decimal money value, and concatenation gives no control over the format. The file already imports NumberFormat, but I want a plain, predictable string here, not a grouped or locale-styled label. So I will format with "%.2f" and pin the format locale to Locale.US. That keeps the decimal separator a dot even on devices whose default locale uses a comma.

Both places have to change together so the ordered amount and the paid amount stay the same string. The formatting rounds, so a value like 0.005 sitting on a binary edge may round in a way that is hard to predict. A test should check that 298.5 becomes "298.50", that a whole number gets ".00", and that a comma-decimal default locale still gives a dot.